The account screen's header avatar is built with Fresco calls through class and method names that are unclear and do not match Fresco's published API, so this screen does not build cleanly against the standard image library. The avatar should keep behaving exactly as it does now. With no image URL it shows the bundled dark or light default avatar to match the theme. With a URL it loads that image. Animations do not autoplay, and the previous controller is reused. The code should read as ordinary, maintainable Fresco usage.

Today `AccountFragment` sets the `header_ico` controller in four places. When `imageUrl` is empty (checked with `TextUtils.isEmpty`, so null counts too), it picks `default_avatar_dark` if `appConfig.theme.PrimaryBgColor` equals "DARK", and otherwise `default_avatar_light`. When a URL is present, it parses it with `Uri.parse`. A second block further down loads the URL the same way in its non-hidden branch. Every one of these builds a controller from a chain of casts to `com.facebook.drawee.a.a.c_2` and calls named `a`, `b` and `c`. The intent is clear enough: set an image request, turn off autoplay, hand over the old controller, build. The names themselves are unclear and do not line up with anything in Fresco's public surface.

The cause is simply that the code targets those unclear symbols and not the library's documented entry points. Against the regular Fresco dependency, this probably fails to compile or ties us to internals that can shift. The fix is to state the same chain with the public API: `Fresco.newDraweeControllerBuilder()`, then `setImageRequest(...)`, `setAutoPlayAnimations(false)`, `setOldController(header_ico.getController())` and `build()`. I'll keep the fully qualified names inline rather than reshuffle imports, so the change stays local. `ImageRequestBuilder.newBuilderWithResourceId` covers the bundled drawables and `newBuilderWithSource(Uri)` covers remote URLs. Each maps one-to-one onto what the old chain did. I'm not switching to `setImageURI` shortcuts, because those would drop the explicit autoplay flag and the old-controller reuse, and I want identical behaviour.

`newDraweeControllerBuilder` needs Fresco to be initialised first. The application class calls `Fresco.initialize` in `onCreate`, configured with `MemoryChunkType.BUFFER_MEMORY` so it doesn't depend on the native memory libraries. As long as the manifest points at that application class, the fragment can rely on it. That needs a look if it isn't already wired. Other screens that build Drawee controllers the same unclear way probably need the same treatment.

The edge cases stay as they are. The null or empty URL still goes to the theme default. A theme value other than exactly "DARK" still falls through to the light avatar. A malformed URL or any builder failure is still caught by the surrounding `catch (Exception ex)` and passed to `Logger.logException`. In the lower block, the branch that sets `header_ico` to `GONE` is unchanged.

A test should pin down which image request the controller gets. With an empty URL and a "DARK" theme, the source should be the dark avatar resource. With any other theme it should be the light one. With a non-empty URL it should be exactly the parsed URI. In every case autoplay should be off and the previous controller passed along. A bad URL string should be logged and not crash the fragment.